The inspection details screen loads the robot result detail through the mine repository instance, but this lookup is being moved to a standalone repository-level function with a different parameter order (time, type, studentId). The view model should call the new entry point so details keep loading correctly.

Right now InspectionDetailsVm calls repository.robotResultDetail(studentId, time, type) on a MineRepository instance and posts the response's data into detailsBean, even when it is empty. The existing comment says observers must handle a null bean. The lookup is becoming a top-level robotResultDetail function in the repository package, and it takes time and type first and studentId last. So I need to import it and reorder the arguments. A plain rename would compile, but if the parameter types line up, it could pass the wrong values in silently.

The posting behaviour stays the same, and observers still get a possibly null bean. The `repository` field may still be used elsewhere in this class, which I need to check. I also need to find any other callers of the old method. A test should confirm that studentId, time and type each reach the right parameter, and that an empty response still produces a null value.